UserTitleUpdate.update reads UserInfo's status and id as Kotlin properties (u.userStatus, u.uid). UserInfo now exposes these only through getter methods, so the chat title update no longer compiles. It should build again and behave exactly as before.

In update, UserInfo is touched in four places. It reads userStatus for the debug log line. When the user is blocked, it reads uid to add it to BlockedUsers.ids. When a title view exists, it reads uid again for UserConfigStore.isCustomerSeat. UserInfo appears to expose these values as getUserStatus() and getUid(), not as Kotlin property accessors. Call sites elsewhere in the project already use user.getUid(), for example in MatchWallFragment. So I'll switch all three reads to the explicit getters. That is the smallest fix, and it leaves the logic as it is.

isBlocked stays as a property read. I should confirm it still resolves as one. getUid() may be nullable, since MatchWallFragment falls back with ?: "". I need to check that BlockedUsers.ids.add and isCustomerSeat still accept what it returns, and not add a fallback that would change behavior. A test should pin down two things. A blocked user's id ends up in BlockedUsers.ids, and the customer-seat label is chosen from that same id.